The forecast-detail screen (the "teday" page) does not build and does not bind against the current app. Its binding class takes resource ids from an R class in an unrelated package. It calls a view helper and a fragment launcher by names the project no longer uses. It reads view-model fields and a fragment back method that have been renamed. Its table of views with ids lists ids from some other layout. The binding should line up with today's view model, fragment, helpers and layout, so that the page compiles, shows the selected day and the day list, and its buttons work.

This binding class drives the teday layout. Today it imports `R` from `com.kwad.sdk`, which is not the app's own resource table. Every `R.id` lookup in `sViewsWithIds` therefore resolves against the wrong package. The ids it names (`viewManage`, `clBackground`, `contentContainer`, `tvHumidity`, `ivImageHumidityBG`, `swipe_rl` and the rest) look like they come from a different screen, probably home or a weather-detail layout, and not the teday layout. Even with the right `R`, slots 48 to 63 would be filled by searching for views this layout probably doesn't contain. The primary constructor casts those slots beyond the tagged views, so wrong ids mean null or mistyped views at construction.

The rest of the class has the same problem. The imports are `adapter.ViewHelper` and `com.welsalia.base.util.FragmentLauncher`. Sibling bindings now use `binding.ViewHelper` and `IntentStarter`: the home binding moves from `FragmentStarter` to `IntentStarter`, and the new city-manage and city-picker bindings import `binding.ViewHelper` and `IntentStarter` directly. The execute-bindings code reads `mVm?.mDay30`, `mVm?.mSelectIndex` and `mVm?.mDay15List`, and the back listener calls `goBack()` on `TeDayFragment`. I'll point these at `selectedDay`, `selectedIndex`, `day30List` and `navigateBack()`. I still need to confirm that the view model and fragment expose exactly those names with the same LiveData types.

I'll keep the binding's structure intact and only fix what it refers to. The LiveData registration slots stay as they are: 0 for the selected day, 4 for the index, 7 for the day list. The comment about slots 0 to 7 ties them to the cases in `onFieldChange` and to the dirty bits each `onChange` sets. Renumbering any of them would mean redoing the masks `0x901`, `0x910` and `0x980`, and I gain nothing from that. The same goes for the view slot numbers 48 to 63: they stay put, and only the ids stored against them change, to `topLayout`, `daysLayout`, `indexLayout`, `weatherTextLayout`, `weatherRealtimeLayout`, `tedayWeatherLayout1` through `6`, `tedayDay15Layout`, `recyclerViewDay15`, `tedayDiyLayout`, `text4` and `image8`. The risky part is order. Each id has to land in the slot whose cast in the constructor matches that view's type, so I'll check the layout XML and the constructor casts side by side. `recyclerViewDay15` in particular has to land where a `RecyclerView` is expected.

The field is called `day30List` while the layout has a `recyclerViewDay15`. That is a naming mismatch, not a behaviour change; the binding only cares that the list and its emptiness reach the adapter. Null handling stays as it is. A null list still counts as empty through `size ?: 0`. A null index still unboxes to 0, so the first day is highlighted when nothing is selected. The manage listener keeps `value!!`, on the grounds that `setValue` with a null page returns null, so a bound instance always has a page.

Other files are affected too. Any caller of `ViewHelper` in this class has to use the method names the helper now exposes. The home binding shows `setOnClick` becoming `bindClick`, so the call sites further down this class probably need the same change. The generated base class for this binding and the layout file both have to agree on the new ids. `CityManageFragment` is still launched through `IntentStarter.startFragment(IntentStarter(value!!), …)`, so `IntentStarter` needs a constructor that takes a fragment.

A test should inflate the teday layout with a view model whose selected day, index and day list are set, and check four things. The highlighted day should follow `selectedIndex`, including the null-index case. The day list should reach `recyclerViewDay15`. Each slot 48 to 63 should resolve to a non-null view of the expected type. Clicking the manage view should start `CityManageFragment`, and the back view should call `navigateBack()` on the page.